The conference status handler in ConferencePresenter is hard to follow because its local variables and one callback are named for things they do not represent. Status slot 2 reports recording, but the callback that receives it is called onRemoteVideoChanged, and its parameter is named remoteVideo. Slot 10 marks that the conference has started, yet its value is called isLiving. The values for mute-on-entry, lock, view-list, Q&A, sharing and participant-count carry names such as showLive, showDemo and showAutoRecord. Each slot should be named for what it means so readers and implementers do not wire things wrongly. Behaviour must not change.

In the ConferencePresenter status handler, changeMap is read by index, and each slot drives a view callback. Slot 2 goes to onRemoteVideoChanged, and the ConferenceCallback javadoc already calls it recording. Slot 10 only calls dismissPrepareIfShowing when the value is "1", and the comment there says that means the conference started. Slots 6, 7, 8, 25, 26 and 27 feed onMuteEnterChanged, onLockChanged, onViewListChanged, onQaChanged, onPresentChanged and onShowNumberChanged. Their locals (showLive, showDemo, showFile, showWebinarViewer, showAutoRecord, showJoinOption) have nothing to do with those callbacks. The callbacks already say what each slot means, so the bad names are probably left over from some earlier use.

The fix is pure renaming. Each local takes the meaning of the callback it feeds: muteOnEntry, locked, viewListAllowed, qaOpen, shareAllowed and countShown. Slot 10 becomes confStarted, and onRemoteVideoChanged becomes onRecordingChanged. I could stop at the locals, since they are private, but the misleading callback name is the worse problem. ConfActivity implements it and passes the flag on to meetingFragment.updateRecordState and confPopupWindow.updateRecordingSwitch. That code already treats the flag as recording, so the interface name is the only thing out of step.

Renaming an interface method means every implementer of ConferenceCallback must change along with it. ConfActivity is one, and its parameter also becomes recording. Any other implementers or callers still need a look, or the build will break. None of the conditions change. The checks with TextUtils.isEmpty, the "1".equals comparisons and the handling of slot 10, which acts only on "1" and leaves other values alone, all stay exactly as they are. The whiteboard block for slot 23 is not touched.

There is no logic to test, but a presenter test would be worth having. It should check that a changeMap with 2 set to "1" calls onRecordingChanged(true), and "0" calls it with false. Slot 10 set to "0" should not call dismissPrepareIfShowing. Each of the other slots should reach its own callback with the right boolean. That keeps the index-to-callback mapping fixed, so a later rename cannot move them out of place.